The web view screen is missing handlers for actions that fragments hosted in it can request. These are the bottom action sheet for a banner, downloads, and the play bar's station skip to the EllaRex page. On this screen those actions should work the same way they do on the other station screens, instead of doing nothing or falling back to some other path.

WebViewActivity has no overrides for displayBottomActionSheet, startDownload or showEllaRexPage. Fragments that call these through their host listener probably get nothing, or an inherited default. The listener's displayBottomActionSheet now takes a non-null BannerContent, so the override here doesn't need the null guard that NewsActivity used to have. I'll show ActionBottomSheetFragment on supportFragmentManager with no tag. Downloads go straight to DownloadManager2.download.

For the station skip, I'll start EllaRexActivity through resultLauncher and pass the station id as EXTRA_STATION_ID. I'll ignore animate and transitionPairsProvider, because this screen has no shared elements to hand over. A KDoc comment will say that. NewsActivity, OnDemandActivity, YouTubeActivity and ScheduleActivity get the same three overrides, and the last three also need share. I'd rather duplicate the code in each activity than move it into a base class, because they don't all extend the same parent.

A test should check that the station skip launches EllaRexActivity with the right station id extra, and that the action sheet is shown with the card and items it was given.